The standard plugin's queries and representation mappers are compiled against the v8_0 typed IUCLID domain, core and OECD phrase packages. They need to target the v7_0 typed model instead, so that the plugin matches the typed model version it is meant to support and runs against it.

This query class imports ANNOTATION from the v8_0 typed domain package and the A03 phrase group from the v8_0 OECD phrases package. It uses them together with ParamHelper, OrderExtractor and PicklistValue to build criteria and ordering. The many sibling mappers and queries do the same with SITE, CONTACT, MIXTURE, CATEGORY, SUBSTANCE, REFERENCE_SUBSTANCE, the FLEXIBLE_RECORD core types and others. Retargeting only part of the plugin would mix model versions in one build, so every typed import moves to v7_0 together, including the files I am not editing here.

I repoint the package imports rather than adding an adapter layer or keeping both versions. The class names are the same in both packages, so the bodies should compile unchanged. I still need to check that A03 in v7_0 contains every phrase constant this class references, and that the ANNOTATION path accessors exist there with the same names. A test should run this query against a v7_0 annotation and confirm the A03 picklist filtering and the ordering still resolve.